In the rook piece class (Torre), the local variable that holds the chessboard is called `game` in the method that computes the rook's moves and in the two methods that compute the squares it controls. The value is the board, a Scacchiera, not the game, so the name misleads anyone reading or changing the move logic. The name should say what the value is, in the same Italian vocabulary the class already uses. Rook behaviour must not change: same squares, same order, same null results when the rook is off the board.

Three methods in Torre follow the same pattern. Each reads the board with getOccupata().getScacchiera() into a local called `game`. Each takes posx and posy, either from the rook's own square or, in the third method, from the casa it is given. Each then walks four rays into a Casa array of size 14, calling getCasa on the board at every step. The first method adds a square only when it is empty or holds something capturable, and stops at blockers. The other two add every square along a ray and stop right after the first occupied one.

The only problem is the name. `game` suggests the whole game state: turns, players, history. The value is just the Scacchiera, so a reader could wrongly assume the method can reach game-level information. The type and method names here are Italian and describe the chess concept (Casa, Pezzo, getOccupata, getOccupante, getCoordinataX). Calling the local `scacchiera`, after its type, removes the mismatch and reads naturally next to getScacchiera().

The repeated four-loop blocks invite pulling the ray walk into a shared helper. I am not doing that now. The first method's loops work differently from the other two, because they filter out friendly pieces while the others include every square up to the blocker. A shared helper would need a mode flag or a callback, and that changes structure in code that generates legal moves. A plain rename carries no behavioural risk and is easy to review. Any refactor can follow separately, with tests already in place.

Edge cases are mostly about making sure the rename is purely mechanical. I need to check that neither Torre nor Pezzo has a field or inherited member named `scacchiera`. If one exists, the new local would shadow it, and any later code in these methods that meant the field would silently get the local. The early return when getOccupata() is null stays in the first two methods exactly as it is. In the third method the board still comes from the rook's current square, not from casa, as its comment explains. The rename does not touch that dependency. Every getCasa call keeps its argument order: (i, posy) for the horizontal rays and (posx, i) for the vertical ones.

Nothing outside this file has to change, since the variable is local to each method and no signatures move. Other piece classes probably use the same `game` name for their board lookups. That is worth checking for consistency, but this change covers only the rook. I will replace all the uses in each method together, so no leftover `game` reference fails to compile.

The existing tests of rook move generation should pass without edits, since the rename changes no observable result. If coverage is thin, a useful test puts a rook on an empty board and checks the count and identity of the squares each method returns. It then adds a friendly and an enemy blocker on one ray and checks the differences: the first method drops the friendly square and keeps the enemy one, while the other two include the first occupied square either way. It should also check that the first two methods return null when the rook is not on a square.